The response delivery class is being re-parameterised on the payload type instead of the wrapped ResponseEntity type. Every caller, including the digital album starting fragment's login refresh, must follow this so the project compiles and album data still loads after a login event.

In onEventMainThread(LoginEvent), the fragment calls refreshViews() and then builds a DigitalAlbumRequest for album.digitalInfo.zyAlbumId. It passes a DefaultResponseDelivery1 typed as ResponseEntity<MusicAlbumSingle>. The delivery's type argument is probably changing to mean the bare payload, with the ResponseEntity wrapping done inside the class. Under that reading, the current argument would nest the entity twice and stop matching what DigitalAlbumRequest expects. The fix is to type the delivery as MusicAlbumSingle.

The listener keeps its ResponseEntity<MusicAlbumSingle> type, because callbacks still receive the wrapped entity. That means the callback bodies stay as they are. I could instead keep the old spelling and cast, but that would hide the mismatch. The same switch is needed at every other construction site: the pre-fragment and the singer grid fragment, the subject, music subject, H5 and MV adapters, and the ring dialog. Any remaining sites still need a look. A build is the main check. After that, a login event should still refresh and deliver the album entity to onResponseSuccess.